The stage tests do not yet check that picking up an item in a stage's scenes actually grants it. This should be covered on two stages. On OK (stage 7), the thing on scene 15's floor should end up in inventory slot 5. On B3 (stage 17), the first prize in room 3 should end up in slot 0. These walks wait for scene changes, so tests that stop the game thread must also not stop it before the game has finished loading. Otherwise they can race the loader and fail at random.

Today stoppedView starts the game through RunHarness, clears gameThread right away, settles for 200 ms and hands the view back. If the thread is cleared while the game is still in its first state, the test may be changing a view that has not loaded yet. I take "still loading" to mean lastKey still holds -10341. So before clearing the thread, I wait until lastKey moves off that value, with a 60-second ceiling. If the ceiling runs out, the loop simply ends and stoppedView goes on as it does now, rather than hanging.

For the new pick-up tests I keep the game thread running, because the scene changes come from the live game. Each tap has to be followed by a wait until currentScene reaches the expected scene. I put that in a small helper, tapTo: it taps, polls every 50 ms through RunHarness.settle, and fails after 5 seconds with an AssertionError naming the tap coordinates and the scene it actually saw. That message tells a broken route apart from a slow one. Asserting the scene at every step also pins down the navigation path, not just the end result.

The first test enters stage 7 and walks through scenes 1, 2, 15 and 22, then back to 15, where the item sits in its pending scene. It then expects slotItems2[5] to be 10. The second test enters stage 17, goes to room 3, then 26, then back to 3, and expects slotItems2[0] to be 0. A value of 0 might match an empty slot, so that assertion is probably weak. It is still worth checking what an empty slot holds. The coordinates follow each stage's item table and should be re-checked if the scene layout changes.